After unfollowing someone from the followed-users screen, clearing the search should bring back the full A–Z grouped list. Instead it is patched by hand. Empty letter headers and the letter-jump positions can come out wrong. The restored list should match a freshly grouped list without that user.

When an unfollow succeeds, the handler removes the entity from itemList and then patches allDataList by hand. It looks at the row before the user. If that row is a title (empty id) and the user was the last row or is followed by another title, it drops that title. Then it removes the user and rebuilds positionMap by scanning for rows whose id is empty, keyed by nickname. This duplicates the grouping logic and is easy to get wrong. A title is dropped only when the user is not at index 0, because the check is `allIndex > 0`. Also, if the list ends up empty, positionMap is not cleared, so stale letters stay. Meanwhile srcDataList still holds the unfollowed user.

I'd rather remove the user from srcDataList and rebuild allDataList with sortByNikeNamePingYin. The comment in the fans view model says this also records the header positions again. That view model already calls it after removal, and its manual positionMap loop goes too. A test should unfollow the only user under a letter, including the first group, then clear the search and check that the header and its position entry are gone. It should also check that unfollowing the last user leaves no stale positions.